The splash-screen server loader is hard to follow because its names do not say what they hold. The locals in start are called update and ref, although they carry the last-updated stamp and the last movie id. The third request argument is named refraw, although it goes into the API's country slot. The method that ends the splash is named as if it opens the main screen, but it only tells the activity to finish loading. I want the names to match their meaning and the small detours tidied, with the requests, retries and config handling unchanged.

Today start sends "0" when AppConfig holds no config, and otherwise the stored server info's lastUpdated. It reads the last movie id from AppPreferences and calls requestServerInfo with an empty third argument and attempt 0. Each failure calls requestServerInfo again with the same arguments and attempt + 1. AppConfig.mapNetOrder(attempt) picks the route. Values below 2 go through ApiClient.getMovieApi, 2 and 3 go through the redirect API with base URL apitype - 2 plus "vars.php", and anything else ends the splash. On a response, the body replaces the stored config only when response.isSuccessful(), and the splash is told to finish either way.

The trouble is only naming. The locals update and ref do not say they are a timestamp and a movie id. refraw is unclear, and it is probably a country filter. I still need to check that against the third parameter of getServerInfo and getRedirectServerInfo before I commit to country. proceedToMain suggests navigation, but it only calls activity.finishLoading, so naming the method finishLoading makes the real contract plain. The retry callback is its own closure over the parameters, so renaming them there keeps the retry arguments identical.

Two small cleanups follow the same aim. The redirect branch stores the Call in a temporary only to enqueue it, so I chain enqueue directly, the way the ApiClient branch already does. I am making the same change in MovieSubmitter. handleServerInfo declares a null serverInfo that nothing else uses, so I pass response.body() straight to AppConfig.setServerInfo. A successful response with a null body still reaches setServerInfo just as before. This is a pure rename, so I do not want to change how it behaves. Renaming the private methods and parameters touches nothing outside this class, but I will look over the other callers in the project anyway.

A test should pin down the behaviour that must not move. It should cover the "0" versus stored lastUpdated choice and the empty third argument on the first call. It should check that each failure bumps the attempt and repeats the same arguments, and that routes below 2, 2 to 3, and 4 or more go where they went before. Finally it should confirm that setServerInfo is called only on success, and that the activity's finishLoading runs once when the chain ends, whether it ends in a response or by running out of routes.